The practice screen navigates through an unclearly named helper, `y0_2.i(...).n(...)`, to open the assigned-to screen from a practice sheet card and to open a regular question. The exam-level info sheet pops its back stack through a similarly opaque `ArrayFunctions` helper. These calls are hard to read and maintain. Navigation should go through the standard AndroidX Navigation API, with the same destinations, arguments and behaviour as today.

In PracticeFragment, two places build a Bundle and call `y0_2.i(fragment).n(destinationId, bundle, null)`. The first runs from a practice sheet callback and carries grade, title and source, with `R.id.nav_assigned_to_fragment` as the destination. The second opens `R.id.nav_question` for a regular practice after tracking the question start. The names `i` and `n` say nothing, though the shape (fragment in, then destination, arguments and options) matches find-controller-then-navigate. I want to replace both calls with `NavHostFragment.findNavController(this).navigate(id, bundle, null)`. That is the documented equivalent, and passing `null` for NavOptions keeps the default behaviour. It also lets the `app.camera.y0_2` import go.

Writing a thin local wrapper would just keep an extra layer around, so I am not doing that. PracticesExamLevelInfoFragment has the same problem with `ArrayFunctions.findNavController(...).popBackStack()`. I will switch it to NavHostFragment and keep its try/catch unchanged. Other call sites of these helpers probably exist and need a search.

A test should check two things. Tapping a practice sheet card should reach the assigned-to destination with grade, title and "practice sheet tab" in the arguments. Starting a regular practice should land on the question destination with the practiceInfo extra.